When a partner taps confirm on a draw-apply agreement dialog and then closes it before the server answers, the reply still gets delivered to the closed dialog. This can crash the app. A dialog that is already closed should simply ignore any answer that arrives later.

Right now DrawApplyConfirmDialog sends the agreement request through ApiFactory on the io scheduler, moves it to the main thread, and subscribes with an ApiObserver. Nothing keeps the subscription. So when the dialog is dismissed and destroyed, onSuccess still runs and handleSuccess works on a fragment whose views and context are gone. BaseAwesomeDialog is gaining a protected CompositeDisposable named requests, which it clears in onDestroy. All I need here is to override onSubscribe and add the Disposable to requests. I don't want to check isAdded() inside each callback, because tracking the Disposable stops delivery at the source and other dialogs can use the same approach.

I should check whether ApiObserver's own onSubscribe does anything that my override would bypass. Clearing rather than disposing the composite is fine, because the dialog won't be reused after it is destroyed. A test should tap confirm, let only the debounce reset run, then close the dialog. It should then assert that the agreement still reaches the server, and that settling the backend reports no errors to RxJavaPlugins.